The app-sorting guard screen still relies on the old shared helper in common.util for three things: loading the device's app list, showing the toast when that load fails, and saving the app rules. The rest of the app is moving to one consolidated helper. This screen should use it too, with no change in behaviour, so the old helper can be retired.

Right now loadData calls AppHelper.requestAppList with a DataCallback. On failure it shows AppHelper.showToast("获取App列表失败"). The save path builds a list of AppInfo entries and passes it to AppHelper.saveAppRules with a BoolCallback. The consolidated helper lives in package b.t. Its short method names are unclear, so I'll confirm each signature before mapping. The list request and the rule save become two overloads of a: one takes only a DataCallback, the other takes the list plus a BoolCallback. Their arities differ, so overload resolution is unambiguous. The toast becomes k(String), the same call PromptBindRunnable moves to. I could leave a thin AppHelper wrapper in place, but that keeps two entry points alive. The other handlers, such as SubscribeHandler, TokenSaveHandler and LogoutHandler, are already switching, so this screen should follow.

Only the import and the three call sites change. The callbacks, the adapter refresh and the toast text stay the same. A test should check three things: a successful load fills the list, a failed load shows the same message, and saving passes the built AppInfo list and still invokes the callback.